Adapter classes across the modules import BRVAH's `BaseQuickAdapter` under aliases, usually `QuickAdapter` and in one place `r_2`. Readers and search tools can't tell which base class is in use. Every adapter should refer to the library class by its real name so the code is consistent and easy to grep.

`BusinessTypeAdapter` imports `com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter` and extends `QuickAdapter<BusinessTypeBean, BaseDataBindingHolder<NoticeItemBusinessTypeViewBinding>>`. The alias hides the real type, and other files use different aliases for the same class, such as `r_2` in the city partner adapter. There is no naming clash that needs the alias. I'm not adding a shared typealias either, since that would just be another indirect name. The fix is to import the class under its own name and use `BaseQuickAdapter` in the supertype. The `convert` override and the rest of the body stay as they are.

The same swap has to happen everywhere the alias appears. That includes supertypes, declared property types like `adapter: QuickAdapter<...>` in the fragments, anonymous `object :` adapters, and `BaseLayoutAdapter`. I should grep for `BaseQuickAdapter as` to catch any leftovers. Before removing an alias, I need to confirm that no file also imports a different `BaseQuickAdapter`. Behaviour doesn't change, so a clean compile of every module is enough to check it.